Test doc comments across the suite open with tracker references such as "Issue 12, job 2" or "Issue 75 item 2". Those numbers mean nothing to someone reading the tests later and go stale. Each comment should just say what behaviour the test covers.

In DeleteMeetTest, the class comment starts with "Issue 12, job 2:" before it says that a meeting deleted from its editor leaves the server's list and the editor closes. The comment on weeklySeriesDeletedFromItsFirstOrALaterDayIsGone chains two such labels, "Issue 75 item 2" and "issue 79 item 2", in front of its two clauses. The behavioural text already says everything. The prefixes only point at a tracker, and its numbering probably isn't stable. I'm removing the prefixes rather than rewriting the comments into fuller specs, so the wording stays as reviewed. When I drop the second issue label, its clause about the third day being edited first becomes a plain continuation clause after the semicolon.

The same cleanup covers the other test classes: ViewerMoreMenuTest, WorkflowStepDetailsActivityTest, MessageEditPinReactTest, TodoDetailsTest, MembersFragmentTest, ChangePasswordTest, YourFlowsFragmentTest, InviteViaEmailActivityTest, WorkspaceMembersActivityTest, FlowLibraryActivityTest, ChatSettingActivityTest and the helper MeetLinkSteps. TodoDetailsTest also has an inline `//` comment. In mid-paragraph mentions like "Issue 61 item 1: Ann deletes…", I keep the sentence and drop only the label. Only comments change, so no test needs to change.